The public-accounts purchase report (RptCPCompra) still reads its session context from the old `contabil.LC` class. That covers the current organ, the logged-in user, the partner description and the fiscal year. The other reports in the package are being moved off `LC` onto the shared `contabil.AccountingDialogs` holder. Leaving this one behind blocks retiring `LC`, and the report could end up reading stale or missing context. The report should keep producing the same output as before: the same organ header and crest, user/date stamp, company name, fiscal-year label and purchase rows for the chosen month and organs.

Today RptCPCompra takes everything contextual from `contabil.LC`. It quotes `LC.orgao.descricao` into the CONTABIL_ORGAO lookup that fetches name, crest, city and state. It builds the "usuario_data" parameter from `LC.usuario.name` plus the current date. It fills "empresa" from `LC.getPartnerDescription()`. It labels "exercicio" as the report's own `this.exercicio` joined by a slash to `LC.exercicio`. In `getDetalhes` it filters `C.ID_EXERCICIO` by `LC.exercicio`, alongside the month and the organ list. None of the report logic is wrong. The need is purely that the session state now lives elsewhere, and this class has to follow.

The sibling reports RptCPAnexo11, RptAnexoXV and RptBalanceteVariacao are being switched to a fixed mapping, and I should use the same one. The organ descriptor becomes `AccountingDialogs.ConfigData.descricao`. The user name becomes `AccountingDialogs.RefData.name`. The partner text becomes `AccountingDialogs.getPartnerDescription()`. The fiscal year becomes `AccountingDialogs.codeC`. I could add a small local helper in this class or keep `LC` as a thin forwarding facade. Both would leave two ways to reach the same state, which defeats removing `LC`. The plain one-to-one swap keeps every report reading context the same way.

Some details need care. The header query uses `ConfigData.descricao` as the ID_ORGAO value, just as the old code used `LC.orgao.descricao`, but that alone does not show the lookup key is semantically unchanged. I still need to confirm that `descricao` really holds the organ id in the new holder. `codeC` goes both into a `String.valueOf` label and straight into the SQL text, so it has to stay a numeric year with the same string form. Otherwise the WHERE clause and the "x/yyyy" label would change. The month filter, the list of expense codes ('30', '31', '32', '52') and the ordering stay untouched. The import of `contabil.LC` has to go entirely, so no lingering reference keeps compiling against the old class. Other reports outside the ones I know about probably still need the same treatment before `LC` can actually be deleted.

For verification, a test should set up the `AccountingDialogs` state with a known organ, user name, partner description and year. It should then check three things. First, the parameters map carries "usuario_data" starting with that name, "empresa" equal to the partner text, and "exercicio" ending with "/" followed by the year. Second, the organ lookup and the detail query are issued with that organ value and that year. Third, a session with a different year yields a different ID_EXERCICIO filter.